In the searchable bank, branch, denomination and service-type lists, the shown rows can drift from the caller's list. When a caller adds a prompt row at the top of its own list afterwards, the list never shows it. A position read back from the caller's list can also point at a different row than the one on screen. The list should always show what the caller holds.

Right now BranchAdapter copies the caller's items into two fresh lists, allItems and filteredItems, in its constructor. Both are separate copies, so anything the caller does to its own list afterwards is invisible to the adapter. That includes inserting a prompt at index 0 and then calling notifyDataSetChanged. Caller code that resolves a selected position against its own list is indexing a list that is not what the adapter renders.

I'll make filteredItems the caller's own list when it is an ArrayList, and copy only otherwise. allItems stays a separate copy so IndexedTextWatcher can keep clearing and refilling filteredItems from it. The side effect is that searching now clears and refills the caller's list in place. I probably want that, since the caller's positions then match the shown row. But it means a row the caller adds after construction is lost once the search is cleared, because allItems never received it. Callers that rely on their list staying intact during a search still need a look. A test should add a row to the caller's list after construction and check that getCount and getItem reflect it, then run a filter and check that the caller's list matches the shown rows.